When picking a member from the group member screen, the result returned to the caller is often not the person that was tapped, especially for ordinary members below the managers. The returned member should always match the tapped row, with the owner still giving an empty result.

The click handler splits on groupManagerNum. For a row at or past that count it reads mGroupMemberList at position minus groupManagerNum. For a row before it, it reads groupMemberEntityListHead at position and skips the extra when groupMemberRole is "2". Both branches treat the tapped position as relative to separate lists. The list behind the rows is probably mGroupMemberList itself, with the manager entries at the front. If so, the subtraction moves every ordinary member pick up by groupManagerNum rows, and the head lookup can drift from what is on screen.

I will index mGroupMemberList directly by position in both branches and keep the owner check on that same entry. I am not fixing the offset math instead, because reading the backing list avoids keeping two lists aligned with the view. The result stays RESULT_OK, and the owner row still sends no GROUP_ENTITY. I still need to check whether groupMemberEntityListHead is used elsewhere. A test should confirm that tapping the first ordinary member, a manager and the owner returns the matching entity, or no entity for the owner.